The two upload tests in HistoryTest each build their own fake FTP server by hand and each type the address into the upload screen with the same field-by-field loop. The only real differences are the last octet of the address and what each test checks afterwards. This makes the tests long and hides what each one is actually about. A new upload test would have to copy the same block a third time. I want this setup shared, so each test states only what sets it apart. The tests must keep checking exactly what they check today.

Today, uploadSendsTheSessionShownAndItsNudgeOnlyToAFullAddress and uploadSendsTheRestWhenADataFileIsMissing both spell out the same setup. Each creates a FakeFtpServer on control port 0 over a UnixFakeFileSystem, adds the root DirectoryEntry, registers the ftp_user account rooted at "/", and starts the server. Then each opens SummaryActivity for the session, clicks the upload_session menu item, and follows it to UploadSession. It fills ip1 through ip4 and the port from parallel arrays and clicks the OK button. The first test leaves the fourth octet empty, because it checks that an incomplete address sends nothing. The second test fills in "1".

I see two pieces to pull out. The first is a static helper that takes the file system, sets up and starts the server, and returns it. It has to take the file system as a parameter, not make its own, because both tests assert against fs afterwards with fs.exists. The second is an instance helper that takes the session, the fourth octet as a string, and the server. It walks the summary screen to UploadSession, types "127", "0", "0", the given octet, and the server's port, taps OK, and returns the activity. It needs the server so it can read getServerControlPort after start, since port 0 means the port is only known once the server is running. Passing the octet as a string, not a whole address, keeps "" possible for the incomplete-address case while the rest stays fixed at 127.0.0.x.

I could also fold the server's start and stop into a JUnit rule or into @Before/@After. I won't, because only some tests in the class use FTP, and each test already wraps its body in try and stops the server itself. Keeping server creation as a plain call in each test, before the try, keeps that structure unchanged.

The order of steps matters, and it must stay the same. In the first test, the sound preference is written and the DefaultNudges instance is reset before the summary opens, so those lines stay ahead of the upload call. In the second test, the threshold file is deleted and the nudges reset before upload. The first test keeps the returned UploadSession because it inspects it later. The second ignores the return value and calls uploaded(). Both tests still stop the server in their finally blocks, so the helper doesn't need to own shutdown.

Nothing outside the test class has to change for this. The collection handling in JsonSerializer is also being narrowed in the same pass. When the declared field type is an interface, it now picks ArrayList if that fits and LinkedHashSet otherwise, with the LinkedList and TreeSet fallbacks and their imports dropped. That is separate from the test cleanup, and the only thing it needs from me is to leave the imports it still uses in place.

For verification, both tests should keep asserting exactly what they do now. The incomplete-address test checks that no /Sessions directory exists and that upload_session_ip is not saved to prefs. The missing-file test checks that settings.txt and sound0.amr still reach /Sessions/<id>/ even with the threshold file deleted. If both still pass against the helpers, the extraction kept their behaviour. I'll give each helper a short doc comment saying what it does, including that the address typed is 127.0.0.ip4 plus the server's port, so a later test can use it without reading its body.